The global field that records which stock list the user picked in the watchlist spinner is called `maxRetries`. Anyone reading the running trade filtering code, or the spinner handler that sets it, reasonably assumes it is a retry limit. In fact it decides whether the watchlist, recent stocks, favorites, alerts or portfolio list is matched against incoming records. The name should say what the value means, so that nobody reuses it for retries or "fixes" it by mistake. Selecting a list and filtering the running trade feed should behave exactly as they do today.

Right now `AppConfig.maxRetries` is a public static int that starts at 0. In the watchlist screen, `onItemSelected` writes the spinner position into it before calling `initPortfolioRequester()`. In the running trade screen, the value picks one of five lists: 0 for `watchlist`, 1 for `recentStocks`, 2 for `favoriteStocks`, 3 for `alertList`, 4 for `portfolioList`. Any other value gives a list size of 0, so nothing is matched. The outer loop runs over that list's size. For each index it walks all records in `allStocks` and puts any record whose upper-cased name equals the list entry into `faveStocks`. Nothing about this involves retrying, so the name misleads every reader.

I'm choosing a plain rename to `watchlistIndex` because the value is exactly the spinner index into the set of lists. I'm keeping it a static int in `AppConfig` rather than turning it into an enum or a per-activity field. Other reads of it may exist, and changing the type would widen the change well beyond a naming fix. The ternary chain and the if/else ladder could be collapsed into a lookup of the selected list. I'm leaving that restructuring alone so behavior stays byte-for-byte the same. The existing comments also say `faveStocks` is never cleared between updates, and I'm not touching that here either.

The field's declaration, the spinner listener and every read in the filtering loop all have to switch together, or the build breaks. I still need to search the whole project for any other use of `maxRetries`, including real retry logic that might have been relying on this field. If something genuinely needs a retry count, it should get its own field rather than share this one. The comment inside the loop that names the field also needs updating so it doesn't point at a name that no longer exists.

Because this is a pure rename, a test should pin the mapping. After setting the index to each value from 0 to 4, the running trade filter should draw from the matching list. A value outside that range should yield no matches. Choosing a spinner position should set the field to that position.